The bell image adapter only works when its container is a ViewPager, because it casts the container before adding or removing pages. Any other ViewGroup host causes a ClassCastException. The adapter should work with whatever container it is given, and the unneeded ViewPager dependency should go.

Right now instantiateItem and destroyItem in BellPagerAdapter cast the incoming ViewGroup to ViewPager before calling addView and removeView. Both of those methods already exist on ViewGroup, so the cast adds nothing. It does tie the adapter to ViewPager and throws if another container is passed in. I'll call addView and removeView directly on viewGroup and drop the now-unused ViewPager import.

The page indexing stays the same: the image is still chosen with index % images.length. That means an empty array still throws ArithmeticException, and each ImageView can still sit in the container only once, as the existing comment says. This change doesn't touch either of those behaviours. Callers should probably be checked for other ViewPager assumptions. A test should confirm that instantiateItem adds the expected image at position 0 and returns it, and that destroyItem removes it, using a plain ViewGroup.